The host selection screen's total-items label shows the location's name instead of a count. It should show how many hosts have been listed so far, across every page loaded. A new search should start that count again, so users can see how many hosts they are browsing.

Right now publishHostList builds the HostListViewState with totalItems set to hostList.location.name. That fills the count field with a place name, the same value the address falls back to. Nothing in the view model tracks a count across pages. Each page arrives alone and is marked first or not by responsePage == 1. I could use hostList.items.size directly, but that is only the current page. When Rio's second page comes in, the label would drop to that page's size rather than the total.

So I'll keep a hostCount field. When responsePage is 1 it resets to that page's item count, and otherwise it adds the new page's items to the running total. This covers a fresh search after the last page, because its first page starts the count again. totalItems is a string, so I pass hostCount.toString(). A test should scroll to Rio's last page and expect "12" in the count view, which is the hosts of both pages.